The menu screen and several sibling fragments no longer build. They depend on Hilt rewriting their superclass for them, and they read the one-shot event wrapper through property syntax that no longer matches how it exposes unconsumed content. Each screen should compile and be injected by Hilt again. Every event must still be acted on at most once.

Today MenuFR is annotated with @AndroidEntryPoint but declares MartiBaseFragment<FragmentMenuBinding, MenuVM> directly as its parent. That only works when Hilt's bytecode transform swaps in the generated base. Without that step, Hilt expects the class to extend its generated Hilt_MenuFR, which passes the same binding and view-model type parameters. I will do that here, as is being done in the other fragments. Whether the generated class really carries those generics, and whether the MartiBaseFragment import becomes unused, both still need a look.

The second issue is how events are consumed. The operatorStatus and getProfilePhoto collectors read contentIfNotHandled as a property. The wrapper probably now exposes it only as a function, so those reads become getContentIfNotHandled() calls. The semantics stay the same: a null event or already-handled content yields null and the let block is skipped. As a result the driver app or store is not opened twice, and the photo is not reloaded. Every other call site across the project has to change the same way or the build breaks. A test should confirm that a second collection of the same event does nothing and that the fragments receive their injected dependencies.